When the camp falls, the battle has nowhere to go. No result page appears, so the player cannot get back to the big map. Losing should show a result screen with a banner, a short message saying the camp fell and the battle is lost, and a button that returns to the map. That lets the player retry the level.

In the ingame class, setWin and leaveWin are empty bodies, and nothing paints a result page. GSPlay is about to send MODE_GAME_LOSE to ingame.showWin, so that method has to exist and draw the page. It dims the screen with FillRect and draws the tip box at CLoading.iTipW by iTipH, centred. On top go a banner image from GSPlay.binEnd (entry 5), a white message, and a "返回地图" button drawn with drawButton. The button gets its own key id. When GCanvas.iKeyUp matches that id, I call CLoading.setLoading_In(-1) and setLoading(C.MODE_GAME_MAP), the same route the other pages use. I reuse the existing tip-box and button helpers rather than drawing a custom layout, so the page matches the rest of the UI.

leaveWin must clear the button with GCanvas.ClearBtn so a stale hit area doesn't linger into the map. binEnd has to be loaded before this page is shown, which needs a look at where binBattleInitial is called. A test should drop the camp's HP, wait for the lose mode, and tap the button. It should then land on the map and confirm that re-entering the level starts fresh.